The parcel helper that resolves resource IDs (such as the SDK name string and the random avatar drawables) is exposed through an opaque, unclearly named type, a_2, from com.a.a.a. Code using getParcelHelper() should work with a clearly named resource-ID helper type owned by the project, so callers are readable and the unclear dependency goes away.

Today SyvirelBaseContext caches a helper in mParcelHelperBase of type a_2 and builds it lazily in getParcelHelper() with an empty string. It calls getContext() first but ignores the result. It overrides BaseContext.getParcelHelper(), which currently returns the com.a.a.a ParcelHelper. Callers such as SyvirelSDKUtils, which looks up the syvirel_random_avatar names, and SyvirelApplication, which looks up syvirel_sdk_name through getStringResourceId, also name a_2 directly. The problem is naming and ownership, not behaviour.

I'll switch the field, return type and construction to SyvirelResourceIdHelper in org.syvirel.base.core, and keep the empty-string constructor argument and the lazy caching. The override still has to compile: BaseContext moves to ResourceIdHelper at the same time, so SyvirelResourceIdHelper probably has to extend it. Otherwise the covariant return fails, and that needs checking. The com.a.a.a imports go from every caller. A test should confirm that getParcelHelper() returns the same instance on repeated calls and still resolves known string and drawable names to non-zero IDs.